In ReturningRegistrationFragment, the methods getSelectedExamCenter and getSelectedWorkShop each declare a local variable. It is assigned only to be returned on the next line, which adds noise to otherwise simple lookup loops. I want these lookups to read plainly and behave exactly as they do today. That means the same case-insensitive venue match, the same first-match-wins rule, and the same null result when nothing matches.

Both lookups work the same way today. Inside a try block, each one gets the list from moduleResponse: getRegExaminationCenter for exam centers, getRegWorkshopCenter for workshops. It walks the list by index and compares the selected venue text to each entry's getVenue() using equalsIgnoreCase. The first match goes into a local variable declared at the top of the method (returningExamCenter or returningWorkshop), and that variable is returned on the next line. The variable is never read anywhere else, so it only lengthens the code. Returning the list element directly from inside the if gives the same result.

I'm keeping the change small on purpose. The loop stays index-based, the try block and the existing comments stay as they are, and so does whatever the code after the loop returns. That keeps the edit plainly behaviour-neutral. It matches the similar single-use locals I'm dropping in ReRegistrationFragment, SemWiseReRegistrationFragment and ArticulationRegistrationRequestFragment. Callers need no changes. A test should pin down three cases: a venue that differs only in case from the selected text is still returned, the first of two entries with the same venue name wins, and an unmatched venue gives null for both exam centers and workshops.